MemoryMonitor uses Java 8 lambda syntax, so the project fails to compile on an older Java source level. It needs to build on Java versions before 8 without any change to behaviour: the window should still refresh every second and come to the front when shown.

At the moment the MemoryMonitor constructor starts a Swing Timer with a lambda that calls refresh() every 1000 ms. The static showMemoryMonitor() method hands a lambda to SwingUtilities.invokeLater, and that lambda makes the monitor visible and brings it to the front. These two lambdas are the only things in the class that need Java 8. A pre-8 compiler rejects them, so the class will not compile on an older source level. I'll rewrite each one as an anonymous inner class, which behaves the same.

The Timer takes an ActionListener, so I need imports for ActionListener and ActionEvent. Runnable is in java.lang, so invokeLater needs no new import. Inside the anonymous classes, refresh() still resolves to the outer instance method, and monitor is a static field, so neither needs to be a final local. The timing and the order of setVisible then toFront stay as they are. The test that matters is a clean build at the older source level. It would also help to confirm by hand that the labels still update every second. Other files in the project probably use lambdas too and still need a look.